Transcript info messages sometimes break rendering. When building the sentence for an info message fails, for example because the owner id is missing on an untitled link, the message comes out as nothing at all rather than as the usual empty block. Also, outside zuid mode contact names go into the markup exactly as received, while zuid mode encodes them. Both paths should render names as plain text and degrade to an empty block.

Today `getInfoString` catches any exception, logs it and returns null, while unknown modes already give `<div class='inftxt'></div>`. Callers then have to cope with two kinds of "no sentence", and a null probably ends up as literal text or a gap in the transcript. One known trigger: when the title is empty, the code calls `titleObj.remove(ownerId)`, and on a Hashtable a null key throws. I want to guard that call so a missing `ownerId` skips the removal and keeps `msg`, instead of reaching the catch. I also want the fallback return to be the same empty div, and the method comment has to say so.

`getContactName` returns `nname` unchanged when `ConfManager.isZuid()` is false. The comment says the zuid fallback is encoded, so I plan to pass the non-zuid name through `IAMEncoder.safeEncodeHTML` too, and update the comment. Wrapping it in `String.valueOf` stops a null nname from throwing, but it renders as the text "null". That is worth checking. Tests should cover a null ownerId with an empty title, an exception path that returns the empty div, and a name containing markup characters that comes back encoded outside zuid mode.